Age calculation is off by one around birthdays after February whenever the birth year and the current year differ in leap-year status. It should give the correct whole-year age on and around the birthday, consistently everywhere the app shows or checks an age.

Right now the code takes the year difference and subtracts one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. Someone born on 1 March of a leap year has day 61. On 1 March of a common year, today is day 60, so they lose a year on their own birthday. The reverse also happens: someone born on 1 March of a common year has day 60, so on 29 February of a leap year nothing is subtracted and they get a year too early. The fix is to compare (MONTH, DAY_OF_MONTH) lexicographically. That is exact and keeps the existing Calendar, default time zone and Math.max clamp to 0. A 29 February birth comes out as not yet reached on 28 February and reached on 1 March in common years.

The same day-of-year pattern is copied across many classes, including the presenter, validators, reporters and controller. Each copy needs the identical condition, and its comments and Javadoc need rewording so the "day 200 / day 150" example becomes a month-and-day one. I should search the project for any remaining DAY_OF_YEAR age checks. Tests should pin down several cases: the leap/common 1 March pair, 29 February versus 1 March births, the birthday itself, the day before it, and a future birthday clamping to 0.